Several classes in the app write fully qualified names inline in their code, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the Rx chains hard to read, and it clashes with the imports used elsewhere in the same files. The code should use ordinary imports and short class names throughout. Behaviour must not change: the same schedulers should be used in the same places.

In SpotRepository, three Rx chains spell out the schedulers in full. The spot-toggle call uses rx.schedulers.Schedulers.io() with rx.android.schedulers.AndroidSchedulers.mainThread(). The origin observable, which ends in first(), uses computation() and mainThread(). refreshSpots subscribes on io() before its doOnNext. Those packages are never imported, which is why the names are written out, while rx.Observable and the function types are imported at the top. I plan to add imports for Schedulers and AndroidSchedulers and shorten each call site. Each operator stays where it is, so the threading stays exactly the same. I could leave the long names in place, since they compile, but they make these chains harder to scan than they need to be.

The same clutter turns up elsewhere. CityRepository has the same inline scheduler names, and UpdateDialog writes Schedulers out in full. DashboardActivity checks instanceof against a fully qualified GoogleAPIConnectionException. PictureActivity declares and constructs a fully qualified PhotoViewAttacher. I'll clean them all up in one pass. In each file I need to check that no other class by the same short name is already imported, so the new imports don't clash. No test is needed because nothing changes at runtime. A clean build is the real check, and the existing behaviour should stay as it is.